The query AST base class `Expression` still refers to the io package's type-code constants as `IoTypeCodes`, which probably no longer matches that interface's current name. It should build against the current name while keeping all the constants it uses from the meta accessor, io and index packages.

`Expression` implements three constant interfaces. It imports `com.fenvedex.meta.accessor.TypeCodes`, imports `com.fenvedex.io.IoTypeCodes`, and implements `IndexNodeKinds`, so subclasses can use the codes unqualified. Nearby code is being pointed at the consolidated constant interfaces. `Value` and `QueryCompiler` now implement `com.fenvedex.meta.accessor.TypeCodes`, and the io constants are probably reached as `com.fenvedex.io.TypeCodes`. That name has the same simple name as the meta accessor interface `Expression` already imports, so importing both is impossible. I keep the existing meta import, drop the io import, and write the io interface fully qualified in the implements clause. `QueryCompiler` uses the same form in its implements clause.

The risk is ambiguity. If both `TypeCodes` interfaces, or `IndexNodeKinds`, declare a field with the same name, any unqualified use in `Expression` or its subclasses stops compiling. I still need to check for that. A test should compile the query AST and check that the type codes it reads still resolve to the expected values.